Opening a menu market such as 沪深市场 should show a market table: a row of title tabs, one per market of the menu, above the content page for that menu. Tapping a title should move the content list to that child's section. Today nothing covers this page, so the tabs, the chosen child and the menu the content page reports can all regress unnoticed. The table needs a test that pins down this behaviour.

MarketTableFragment takes its setup from a bundle: the menu MarketVo under "market_vo", "IsShowDzhHeader" and "child_index". It puts a TitleIndicator above a content fragment. The content page, a BaseMarketFragment, now reads its own "market_vo" argument in onCreate and stores it in subscribeMenu. setMenuIndex adds up each earlier section's title row plus its adapter's rows, then calls setSelection on the list, offset by the header views. Because the page moves its own list, the host only needs to record childIndex and pass the tapped index down. Swapping in a different fragment per title would reload the data and drop the rows already fetched.

The test goes in MarketTablePagesTest, next to the tab tests, and reuses the QuoteServerTest fake server. It hosts the table in a plain FragmentActivity, passes false for "IsShowDzhHeader" so no header is built, and idles the main looper. It asserts five title children for 沪深市场. Before tapping, it waits until listDataMap has section 0, so that setMenuIndex has adapters to count. It then clicks the third title and checks that table.childIndex and contentFragment.menuIndex are both 2. Last, it checks that the content page still reports 沪深市场 through subscribeMenu.getMenuVo(), which shows the menu market reached the child page unchanged.